The generated AppDatabase_Impl calls the FTS trigger cleanup through DBUtil in onPreMigrate, and that no longer matches the Room utility API the project now targets. Make the pre-migration step compile and run against the current API, with the same behaviour as before.

Right now onPreMigrate in AppDatabase_Impl calls DBUtil.dropFtsSyncTriggers(connection), and the file imports androidx.room.util.DBUtil just for that call. The Room utilities we build against probably expose dropFtsSyncTriggers as a top-level function in androidx.room.util and not as a member of a DBUtil object, so the qualified call and the import are what break. I could add a local wrapper or keep a DBUtil-shaped shim. The simpler fix is to import the top-level function directly and call it unqualified, which keeps this file in line with how the other androidx.room.util helpers are used here.

The behaviour stays the same. The comment still says no table is FTS, so the call drops nothing but is harmless. Other generated files, and any other places that still reference DBUtil, need a look too. A test should run a migration through onPreMigrate on a real connection and check that it finishes and that validation still passes.